The sticker picker still works with the old `StickerPackEntity` class. The rest of the sticker code is moving to the `StickerPack` entity in the contact entity package. The sticker page fragment has to take the new pack type, look up its stickers by that type's pack id, and call the renamed recent-stickers loader. Until it does, this screen is out of step with the rest of the sticker code and the build breaks.

The sticker page fragment receives its pack as a Parcelable argument under the key "packentity", typed as `StickerPackEntity`. When it loads a real pack, it hands `packEntity.id` to the page loader and submits that loader to `BackgroundTaskExecutor.backgroundPool`. Otherwise it asks `StickerManager.getRecent` for the recent page. The neighbouring code already uses `com.pelratia.bisphoneplus.contact.entity.StickerPack`, whose identifiers are `packId` and `stringyId`. It also uses the manager's `getRecentStickers`. This fragment therefore has to follow the same shape.

I am swapping the import, the field type and the `newInstance` parameter. I also replace `id` with `packId` in the loader call and `getRecent` with `getRecentStickers`. Everything else can stay as it is: the argument key, the width-based layout, and the background submission. One thing still needs a look: whether the new `StickerPack` is Parcelable, because `putParcelable` depends on it. Callers of `newInstance`, such as the emoji pager, have to pass the new type. I should also check that `packId` holds the same value the loader expects as `id` did. A test should open a pack page and the recent page and check that each shows the right stickers.